The process performance listing endpoints, both the session_id-based one and the V2 internal_session_id-based one, document an optional query parameter called process_filter. Sending process_filter in a request has no effect: the filter is silently ignored and every process comes back unfiltered. The only spelling that actually filters is processSessionFilter, which the API docs never mention. Clients following the documentation therefore get wrong results with no error. The filter needs to be accepted under the documented process_filter name on both endpoints. When the parameter is left out, both endpoints should keep returning unfiltered results.

In PerformanceController, both listProcessPerformanceInfo and listProcessPerformanceInfoV2 declare the filter argument with @Parameter(name = "process_filter") but a bare @RequestParam(required = false). The @Parameter annotation only feeds the OpenAPI documentation. Spring derives the bound query name from the Java parameter name, so it reads processSessionFilter. The existing comments even spell this out. That is the mismatch: the docs advertise process_filter, binding listens for processSessionFilter, and a documented request falls through to null, which the service treats as "no filter".

The fix is to name the request parameter explicitly as process_filter in @RequestParam, matching the neighbouring arguments, which already use @RequestParam("session_id") and value = "pod_id". I'm choosing that over renaming the Java variable to something like process_filter. A snake_case identifier would clash with Java style, and it would still rely on compile-time parameter-name retention. An explicit value makes the binding independent of how the code is compiled.

The binding rules also apply to edge cases. required stays false, so omitting the parameter still reaches the service as null. The service signatures do not change. One consequence is deliberate: callers who discovered and used processSessionFilter will now have it ignored, because Spring does not bind unknown query parameters. That is acceptable, since that name was never part of the documented contract. An invalid enum value under process_filter will now actually be parsed, so it probably produces a conversion error where it used to be ignored. The comments on both methods need rewriting, because they currently describe the unnamed binding.

A test should call each endpoint with process_filter set to a valid ProcessSessionFilter value and verify the service receives that enum rather than null. It should also check that omitting the parameter yields null. Optionally, it can confirm that processSessionFilter is no longer bound.